On the annual program's end screen, a program whose start is a fixed date and whose end is a weekday can't be saved, whatever end day is chosen. Also, after a refused save, later refusals keep showing the first warning instead of the current problem. Both should work correctly.

When the end is a weekday choice (riga_da_data is null), the save handler counts the days set in the start's getOnOffINIZIOGiorno() and compares that with the end's count. It does this even when getTipoDataINIZIO() is above 4, meaning the start is a date rather than a weekday. In that mode the start's day field probably holds a date-derived pattern with several bits set, so a single end weekday always fails the count. I will run the comparison only when the start type is 4 or less. Separately, errore_giorni_multipli, errore_giorni_multipli_fine, errore_numero_giorni and errore_max_giorni are set during a save attempt and never cleared. The warning chosen afterwards can therefore come from an earlier attempt. I will clear all four just before the checks instead of resetting each flag where its warning is shown, so every attempt starts clean.

The vacation end editor has the same logic and needs the same two changes. Tests should check two things. First, a start on a June date with an end on Monday of the first July week saves on both editors, with the expected stored fields. Second, a Mon+Fri end against a Monday start shows warning_numero_giorni. After fixing the day to Monday, the next save must show warning_vacanze_fine rather than that earlier warning.